The batch upload attachment action takes its root id from the process-wide RootId holder right after writing it there. If another upload writes the holder in between, this action can pick up a different upload's root id. The action should use the root id it looked up itself, still defaulting to "default-root" when none is found, and still publish that value to the holder.

Today the constructor of BatchUploadAttachmentMgrAction assigns attachmentIds, then calls setRootId. That method fetches the root via getRootId, which asks CmpFormDocStorageService for the metadata of the first attachment. It then writes either that value or "default-root" into RootId. The constructor then sets this.roodId from RootId.getRootId(). Because RootId is process-wide, the read-back goes through shared state. Another action built at the same moment can overwrite the holder between the write and the read, and this action then carries the other upload's root. The lookup is already done locally, so the round trip adds nothing.

I keep the result of getRootId in a local variable and apply the null-to-"default-root" rule there. I assign that to roodId and then pass roodId to RootId.setRootId, so anything else that reads the holder still sees the same value. With that, setRootId has no callers and can go. The call must still come after attachmentIds is set, and an empty list would still fail in getRootId as it does now. The field comment should say the value is looked up, not copied. A test should build the action with a null root in the metadata and check that roodId and the holder both read "default-root". It should also check that a value written to the holder just after construction does not change roodId.